When the Hawkeye bow fires, it always spawns a plain arrow, even when the ammo is spectral or tipped. It should fire the same kind of arrow as the ammo it uses, as a vanilla bow does, so that spectral and tipped arrows keep their effects.

Right now the server-side branch of the release logic always builds a new class_1667 from the world and player, so the kind of arrowStack is ignored. Spectral ammo is used up but produces an ordinary arrow. The fix is to let the ammo's own arrow item create the projectile. I cast arrowStack.method_7909() to class_1744 when it is one, fall back to class_1802.field_8107 otherwise, and call method_7702(world, arrowStack, player). The local then has to be the broader class_1665, so the imports change to match. I'm not special-casing spectral or tipped types here, because the item-driven factory covers them, and probably any modded arrow items too.

The straight, fast method_24919 shot setup stays as it is. The rest of the method still needs a look to confirm it works on a class_1665 rather than class_1667. The test should load a stack of two spectral arrows and shoot. It should check that a class_1679 spawns with damage 22.0, matching the plain-arrow case, and that exactly one arrow is used up.